The metrics collectors carry variable names copied from one class to the next, and they no longer say what the variables hold. In the GPU collector, a list that holds a package name and an output file path is called "gpuname". The output paths are called "memoryname" or "cpuname". The same mix-up runs through the GPU-individual, memory, network and thread collectors. This makes the code hard to read and easy to misuse when someone adds a new metric. Every collector should use names that match what each value is, with no change to behaviour.

Today the run method of GpuMetrics declares an ArrayList named gpuname. It fills the list from overallFileReader or timelyFileReader. Index 0 is passed to "dumpsys gfxinfo" as the package, and index 1 is used as the file that output is appended to. The name suggests a single GPU identifier, but the value is really a package-and-path pair. Inside the readers, the string that becomes the output path is called memoryname in the timely reader and cpuname in the overall reader. Those names were probably carried over when the classes were cloned from the memory and CPU collectors. Each reader already builds a local list called packageAndPath before returning it.

I want the names to line up across the code. The list in run becomes packageAndPath, the same name the readers use for the list they return. That frees up gpuname for what it should mean: the GPU stats file path inside each reader. I could add a small holder class with package and path fields, and that would read better than get(0) and get(1). But it would change the readers' return types across several collectors and widen the scope. For now the rename alone removes the confusion.

The same pattern repeats in other classes, so I fix them together. GPUIndividual's resetGPU and startGPU get packageAndPath, and its reader's path becomes gpuname. In MemoryMetrics, the list in run becomes packageAndPath. In NetworkMetrics, where the reader returns a single String, the path becomes networkname everywhere. In ThreadMetrics, the path becomes threadname in run and in both readers. Other classes probably have the same leftovers and still need a look. Each rename is local to a method, so it does not clash with any field. One thing to take care with: in the readers, the new gpuname local must not collide with the existing packageAndPath local, and it does not.

Behaviour has to stay exactly the same. The file name literals stay "\\GpuStats.txt" and "gpu.txt" in GpuMetrics, and the backslash separators there remain as they are. The adb arguments, the order of list indices and the logging all stay unchanged. A test should pin this down. For a given JSON config, the overall and timely readers should still return the package name first and the expected stats path second. The path should be null when the directory cannot be created, just as it is now. Compiling cleanly after the rename is the main check.